Flight video creation sends the wrong music choice. Users with pro access get "random" music while users without it get the track they picked. It should be the other way round. The tests also need to see what music value the server actually receives.

The create button handler in VideoCreationFragment sends "random" when `currentUser?.membership?.isProUser` is true and otherwise sends no music for a "None" value text or the selected pair's second element. That reverses the intent: the form offers "Random" to users without pro access, so they are the ones who should send "random". I will base the branch on the fragment's `isProUser` flag, negated, and reword the comment to match. I still need to confirm that this flag reflects pro access the same way the form does.

Today the tests cannot catch this. The fake ApiBackend parses the flightvideo body and passes it to `flightVideos`, but then throws it away. I will keep each parsed JsonNode in a CopyOnWriteArrayList, oldest first, added in an `also` so the response stays the same. A thread-safe list fits because the handler probably runs off the test thread. Tests should check `flightVideoRequests.last()["music"]`: "ridges" for the pro path with a selected track, and "random" for the error path without pro access.